The KTM FastWakeUp K-Line profiles use field names that say little about what the values mean. "initTeHex", "cantFD1Hex" and "cantFD2Hex" hold the tester, ECU and functional addresses. "safeReadCandidates" holds the identity services whose positive reply confirms the engine ECU. "blockedUntilRealEcuResponse" holds responders that must not be taken for the engine ECU. I want the profile fields named for what they mean, so the SX-F and EXC-F M4C profiles read clearly. The values themselves and the EXC-F behaviour should stay exactly as they are.

Right now sxF2023PlusM4c builds a KwpFastWakeupProfile with id, name, initTeHex "F5", cantFD1Hex "D5" and cantFD2Hex "33". It also passes a safeReadCandidates list (81 start communication, 22 F1 10, 22 F1 11, 22 F1 90) and a blockedUntilRealEcuResponse list (the Bluetooth module / CCU on CAN and a non-EMS CAN-only response). excF2024PlusM4c copies that profile, overrides id and name, and appends to notes. The content is fine, but the names hide its meaning. "cantFD1Hex" tells a reader nothing about it being the ECU target address. "blockedUntilRealEcuResponse" sounds like a time gate, when the list really says which responders must not be treated as the engine ECU.

I am renaming the fields on KwpFastWakeupProfile itself rather than adding comments at each use. The new names are profileId, displayName, testerSourceAddress, ecuTargetAddress, functionalTargetAddress, positiveIdentityServices and negativeDoNotTreatAsEngineEcu. This fits the wider cleanup, where unclear helper names elsewhere are also being given descriptive ones. Because both profiles use named arguments, the constructor call and the copy() call have to switch to the new names together. Any code that reads these properties elsewhere probably also has to follow the rename, and I still need to check for those readers. The notes field keeps its name, so the EXC-F notes concatenation stays as it is.

A test should pin the SX-F values under the new names: F5, D5 and 33, and the four identity services and two negative entries, in order. It should also confirm that the EXC-F candidate still inherits the addresses and lists from SX-F, changes only its id and display name, and adds exactly one note about validating on the real motorcycle.